Several test classes each log a child in by card with their own copy of the OTP-then-login sequence, and they disagree: some record the logged-in uid as the current user and some do not. Tests should log a child in one consistent way that matches what the home screen does: device configured, server session opened and current uid set. That way screens that read the current user behave as in the app.

Right now the API test has a private `login(card)` that fetches a login OTP with `APIService.getLoginOTP` for the card, logs in with the returned username and password, and returns the uid without storing it. The contact activity test repeats the sequence and does assign `Preference.current_uid`. The Linphone voice and HX video call tests repeat it too, after their own `setUpDevice(server)` call, but discard the login result. So whether `current_uid` is set depends on which test ran the login, and any screen reading it in those tests probably sees a stale or default value. The cause is plain duplication that has drifted.

I'll move the sequence into the shared test helpers file next to `setUpDevice`, taking the server and an optional card with the same default, "D5D600001234". It configures the device, logs in, stores the uid in `Preference.current_uid` and returns it. Returning it keeps `assertEquals(1L, ...)` working in the session test. Then the private helper and every copy go, along with the `APIService` imports the activity tests no longer need. The API test now gets a `setUpDevice` call it didn't make before. That call only writes preferences, so repeating it is probably harmless, but the test's own setup still needs a look. The tests should still confirm the returned uid is 1, that one server session opens, and that the activity tests pass unchanged.